The in-game buttons in LevelScene are named for what they are not. The top-right "resume" button actually pauses the level, and the "sound" button actually toggles vibration. Rename the fields and button classes to match what they do, across every level scene, so the code stops misleading readers.

LevelScene declares resumeButton and soundButton. It builds them as a StartButton and a SoundToggleButton. Each level scene, including SawScene2, then moves them to screenWidth - 70 and screenWidth - 140 at screenHeight - 60. SoundToggleButton flips activity.vibrationEnabled, cancels the vibrator when switching it off, saves preferences and recolours every non-null gameScenes[i].soundButton. Nothing about sound is involved. The resume button is really a pause control. The names come from somewhere unclear, but they hide what the buttons do. I'm only renaming. The constructor arguments, positions, texture regions and grey/full-colour scheme stay identical.

I'll rename the fields to pauseButton and vibrationButton and the classes to PauseButton and VibrationToggleButton. I'll also rename the toggle's misleading menu field to scene. Every subclass that positions these fields has to follow: SawScene2, SawScene3, GameScene, GameScene3, GameScene4, and probably others I still need to check. The cross-scene loop in the toggle must use the new field name. A test only needs to confirm that everything compiles and that toggling still syncs colours across all scenes.